The withdraw screen's code is harder to read than it needs to be. In initView, each view lookup casts the result of findViewById even though the field type already fixes it. In the "withdraw all" handler, local variables have terse names like s, s1 and px. The password dialog helper names its view paypop. We want this tidied so the intent reads at a glance, in line with the cleanup going on in the order screens. Behaviour must stay exactly the same: the same rounding down to whole hundreds, the same cursor placement and the same withdraw request.

Today initView assigns price, account, name, mine and to by casting findViewById's return value to EditText or TextView. Since findViewById is generic in current Android, the casts add nothing, and the field types already pin down the target. The order screens are getting the same treatment, where casts like (TextView) and (ImageView) are dropped, so doing it here keeps things consistent. The title lookup still casts, because its result is used inline with no typed variable to infer from. So that one cast has to stay.

The "to" click handler takes brokerage, cuts off everything from the last "." to get the whole part, and then fills in "0" when that whole part has two characters or fewer. Otherwise it parses it as a long, divides by 100 and appends "00", so "1234" becomes "1200". The names s, s1 and px hide what they mean. I'll rename s to whole and px to amount, and inline the parsed long straight into the expression, since it is used only once. The logic itself must not move. The length check stays at greater than 2, the "0" default stays, and setSelection still uses the final string's length.

In openPayPasswordDialog, paypop becomes payPasswordView, matching its PayPasswordView type. Both places that use it need updating: setPasswordListener and bottomSheetDialog.setContentView. The cashBrokerage call and its argument order are left untouched.

Edge cases are worth stating even though the behaviour doesn't change. A brokerage with no "." is used as is. Values like "99.9" or "5" give "0". Parsing still happens only when the whole part is longer than two characters. That means a non-numeric string of that length would still throw from parseLong, exactly as it does now, and I'm not changing that. A quick check for the handler should pin "1234.56" to "1200", "1234" to "1200", "99.99" to "0" and "100" to "100", with the cursor at the end of the text each time. For the dialog, confirming it still opens and submits the same request is enough.